The app no longer builds against the current network client callback interfaces. The callback overrides in the terms screen, where the user's edited settings are saved, do not match what those interfaces declare. It needs to compile again without changing how saving, redirecting or error handling behave.

In `updateUserSettings`, the anonymous `UserCallback` overrides `onSuccess(Response<User?>?)` and `onError(Error?, Call<User?>?, Throwable?)`. The callback interfaces now declare their type argument as non-null `User`, so these no longer count as overrides and the class fails to compile. I am changing only the generic arguments to `Response<User>?` and `Call<User>?`. The bodies stay as they are: `response?.body()` is still nullable, so the existing rule still holds. An empty body counts as success, and the locally edited user is saved instead. I could instead push the nullable type argument back into the interface, but the body's nullability is already carried by `body()`, so a nullable type argument adds nothing.

The same adjustment is needed elsewhere:
- `PaymentSettingsActivity` moves to `List<CreditCard>`.
- `PasswordInputActivity` moves to `ErrorCallback<Login>`.
- `RestaurantActivity` moves to `Restaurant`.
- Some callers switch to explicit getters such as `getSavedUser()` and `getGallery()`.

The remaining unshown callers probably still need a look. Tests should pin down that a null-body success still saves the local user and redirects, and that the error path clears the loading state.